The Robolectric tests repeat the same two-step sequence wherever they need a page from the home menu: they click a row of the home_menu ListView through its shadow, then idle the looper. In ReaderLinkTest this happens in the scan helper and in several tests, and CardPagesTest has its own copy. The copies can drift apart and make the tests longer to read. I want one shared way to open a home menu row that both test classes use. Behaviour, including the row numbers each test picks, stays exactly as it is.

Right now ReaderLinkTest opens home menu pages inline. The scan helper, the rescan part of the scan test, disconnectClosesTheLinkAndSearchWorksAgain, aboutShowsItsPage and writeErrorsReachTheMessageLine all cast home.findViewById(R.id.home_menu) to ListView, call performItemClick on its shadow with a row (4 for settings, and 1 and 2 for other pages), and then call idle(). CardPagesTest already wraps the same two steps in its own instance method, open(int row), built on its home field. Nothing about the steps differs between the copies. They are just written out many times.

I'll add a static helper to ReaderLinkTest, open(HomeActivity home, int row), placed next to scan and connect. It clicks the row and then idles. Making it static and giving it the activity as a parameter matches how scan and connect are already written, and it means CardPagesTest can call ReaderLinkTest.open(home, row) without an instance. I'm keeping CardPagesTest's own open(int row) as a thin one-line delegate so its call sites don't change. Once it delegates, CardPagesTest no longer uses ListView, so that import goes away. I could put the helper in a separate utility class, but ReaderLinkTest already serves as the home for static flow helpers that HomeTest-style code calls. A new class would only add a file for one method.

The edge to watch is ordering. Every site idles straight after the click, before it touches the fragment's views such as fragment_setting_surch, fragment_device_setting_aboutus or fragment_qpboc_simpledraw. The helper has to keep that idle inside it, or those lookups could run before the fragment transaction commits. In connect, the idle after clicking the scan result list stays where it is. That click is on a different list and isn't a home menu tap, so it doesn't belong in this helper. The helper declares no checked exception because the steps it wraps throw none. Callers that throw Exception still compile.

This is a pure refactor, so no new test is needed. The existing tests are the check. scan still has to find the settings page after open(home, 4). The disconnect test still has to reach pboc_connect after open(home, 1) and see "请连接....". The about test still has to show AboutFragment. The write-error test still has to find the picture view on row 2. CardPagesTest's row-based opens should behave the same as before. If all of these pass unchanged, the shared helper keeps the old behaviour.